When an app runs under the host started by Start, Robolectric's clock only moves when the host moves it, in fixed 20 ms jumps per pump, and it stands still while any single message runs. Code that measures elapsed time inside one message therefore never sees time pass. EventBus's main-thread poster, which yields after 10 ms of work, is one example. Display frames are also produced by moving the clock, not by time reaching each vsync. I want the host used by Start to keep time the way a device does, so that long-running work behaves as it would on real hardware.

Today `pump()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, up to 50 times. Each call jumps Robolectric's SystemClock forward by 20 ms and runs whatever came due. Time only changes between tasks and never during one. A loop inside one message that checks `SystemClock.uptimeMillis()` to decide when to yield, as EventBus's main-thread poster does after 10 ms, spins forever or never yields. The Choreographer also treats these jumps as frame ticks, so frames appear because the clock was pushed, not because a vsync arrived.

I keep the existing behaviour as the default and add an opt-in mode, `realClock()`, which returns the Host so it can be chained. Start opts in after `device(...)`. In this mode a daemon thread named "host-clock" sleeps about 2 ms at a time and advances ShadowSystemClock by the real `System.nanoTime()` difference. Using the measured difference rather than a fixed 2 ms keeps the clock in step even when sleeps overshoot. I pause ShadowChoreographer so that frames come from the clock reaching each vsync rather than from the host moving it. Changing the behaviour of every existing `pump()` caller would have been simpler. But tests that rely on deterministic 20 ms steps would turn timing-dependent, so the flag guards the new path.

With the flag set, `pump()` no longer calls `idleFor`. For 20 ms of wall time it runs one due task at a time via `runOneTask()` whenever the main looper isn't idle, and otherwise parks for 1 ms. The rest of each iteration stays the same, including the surface refresh and the drain of started services. The outer 50-iteration guard still bounds a pump, now to about a second of real time. A single message that runs longer than 20 ms overruns that window, and the surfaces are refreshed only afterwards. The clock thread keeps advancing during that message, which is the point of the change. I need to check that `isIdle()` and `runOneTask()` behave correctly when ShadowSystemClock is advanced from another thread. I also need to check that the paused looper mode lets `runOneTask` pick up tasks that became due by that advance. The thread is a daemon and exits on interrupt, so it won't keep the JVM alive. The thread never stops otherwise, so `realClock()` should be called only once per Host.

A test should post a main-thread task that busy-waits until `SystemClock.uptimeMillis()` advances by more than 10 ms, and check that it completes under `realClock()`. Another test should check that a posted delayed message runs only after roughly its delay in wall time. It should also check that Choreographer frame callbacks still fire during `pump()`. A last check should confirm the non-realClock path still advances exactly 20 ms per iteration.